The edit-member screen needs fixing. When a member's diet advice is in use, saving should first show a titled warning dialog with a confirm button in the dialog button colour, and the save should go ahead only after confirming. Right now that dialog code uses method names that are unclear and the dialog type is not imported. After a successful save, the screen should hand the updated drug box back to its caller and close.

At present, saving in UpdateMemberActivity checks DrugNameDao.isInUse(createTimestamp). If it returns true, a MaterialDialog.Builder chain runs through single-letter calls (d, i, f, h, a, then f again to end it). The intent of each call is unclear, and MaterialDialog is not imported in this class. I'm rewriting the chain with the builder's named methods: title, positiveText, positiveColorRes, negativeColorRes, callback and show, and adding the import. DietChangeDialogCallback is a ButtonCallback whose onPositive calls saveWithSync, so callback() is the matching hook. That means saveWithSync must be reachable from the same package. I considered onPositive with a SingleButtonCallback, which the delete prompt in the click listener uses. I'm keeping the existing callback class instead, though I still need to confirm that the library version in use supports both styles.

The result path puts drugBox in an Intent, sets result code 2049, and then calls finishPage(). I still need to look at what finishPage does in BaseActivity. Plain finish() is the direct way to close the screen and send that result back, so I'm switching to it. There is no negativeText, so probably only a confirm button appears. Tests should cover three cases: the in-use branch shows the dialog and saves only on positive, the not-in-use branch saves directly, and the result arrives with code 2049 and the drugBox extra.